The sponsor boost detail screen expects a request type for opening the boosted article and another for showing the coupon dialog, and each has to be consumed only once. The view model emits different types for these events, so the two sides do not fit together. Both events should carry what the screen needs, including a handled marker.

Today `SponsorBoostViewModel` posts a `BoostArticleRequest(false, id)` on `navigationEvents` when the sponsor has an article. It posts an `ActivityBusinessNameBinding(true, false)` on `openEditEvents` when `isFirstPromptDue()` is true. That second type is unclear. It reads like a view binding, not an event. The fragment imports `FeedReadingRequest` and `OpenEditRequest` from `sponsor.boost`, so the view model should emit exactly those. I'll define both as small data classes in that package with a mutable `handled` flag. That fits the fragment's consume-once pattern: mark the event handled, then act, so a redelivered LiveData value is skipped. I'm not keeping the old types. The screen doesn't import them, and a binding class is the wrong thing to carry a flag.

Field order needs care. `FeedReadingRequest` takes `handled` first and `articleId` second, so `false` plus the article id is correct. `OpenEditRequest` takes `showCouponDialog` first, so `(true, false)` means show the dialog, not yet handled. The fragment also needs fixing to match the view model. It should observe `editBoostEvents` and use `isHandle` on `OpenEditBoostNameLiveData`, imported under aliases. Page sponsors have no article, so no navigation event should fire for them. Tests should check the article id and `handled == false` on `navigationEvents`, and `showCouponDialog == true` on `openEditEvents`. They should also check that each observer acts only once per event.